On the coin purchase screen, the timed loading dialog stays up after the request finishes, and the user has to close it by hand. Closing it also runs the cancel hook on a request that is already done. Also, when no payment channel is available for the chosen amount, the toast appears but the selection dialog stays open. Both should close on their own.

The observer on `mViewModel.uiState` creates a new `TimeLoadingDialog` whenever the state turns false. It wires dismissal to `mViewModel.cancelJob()` and shows the dialog. Nothing keeps a reference to it, and the true branch does nothing, so the dialog is never closed when loading ends. To fix this I keep the dialog in a nullable field. When the state turns true I dismiss it and clear the field. That dismissal still fires the listener and calls `cancelJob()`. At that point the job has probably completed, so I need to check that cancelling is a harmless no-op there. Holding the reference also gives me something to close on the true branch, instead of just creating a new dialog each time.

In the click handler, the two early returns cover the case where no entry in `payTypes` matches the `goldPrice`, and the case where the match has an empty `payTypeVoList`. Both show the toast but leave the enclosing dialog open. That dialog is probably what the bare `dismiss()` refers to, so I call it before each toast. A test should check that the loading dialog closes once `uiState` becomes true, and that both no-channel paths close the dialog and show the toast.